The exchange screen's right-hand adapter is built with a hard-coded numeric layout id instead of a resource reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should use the gift-item row layout by its resource name.

Right now provideExchangeRightAdapter passes the literal 2131361918 to the ExchangeRightAdapter constructor, with only a comment saying it is an item layout id. Resource ids are assigned at build time and can move whenever layouts are added or removed. A baked-in integer is fragile, and it also hides which layout is meant. The gift list rows should use the item_exchange_right layout, so I reference R.layout.item_exchange_right and add the import of com.allato.ybj.R.

I prefer the generated constant over any runtime lookup by name, since a missing layout then fails at compile time. I still need to confirm that item_exchange_right exists in the project resources and is the layout ExchangeRightAdapter's view binding expects. It is also worth checking whether other providers or adapters use hard-coded layout ids in the same way. A test should pin down that the adapter inflates rows from that layout without error.